The favourites screen test has its own private helper that reads a row's title from the list. It is an exact copy of the `title` helper in ChosenFragmentTest, looking up the same `item_chosen_list_content_title_textview`. The test suite is already being cleaned of duplicated helpers such as the login steps. This copy should go too, so there is one place that defines how a row's title is read and the two tests cannot drift apart.

MyFavoriteTest declares a static `title(RecyclerView, int)`. It takes the child at the given position, finds `item_chosen_list_content_title_textview` and returns its text. ChosenFragmentTest has the same method with package-private access. The favourites list probably reuses the chosen-list item layout, since both helpers read the same view id and the favourites test clicks `item_chosen_list_content_cardview`. So the two copies are duplicates and should stay identical. The rest of the suite is moving the same way: `logIn` and `type` are being pulled up into AppTest instead of being copied into ProgramTest and SessionTest.

I'll delete the local copy and call `ChosenFragmentTest.title` from the three assertions. ChosenFragmentTest lives in `com.evrefen.android.View.fragments`, which is not this test's package, so its `title` has to become public. Once the helper is gone, the `TextView` import here is unused, and I add an import for ChosenFragmentTest. The other option is to move `title` into a shared base such as OldAppTest. Both tests already extend OldAppTest, but the helper belongs to the chosen-list row, and putting it in the base would make it visible to every test for no gain. Reaching into the sibling test class keeps the change small.

Nothing about behaviour changes. The favourites test should still check that the two entries appear newest first, "狗狗接飞盘" then "表情包的小历史". After the detail removes one favourite and returns, the list should refresh to the single remaining title. Both test classes need to compile and pass with the shared helper.